The project screen is hard to maintain. Its Realm and image-loading calls use short, unclear names like d0, h0, c_2, K, e and j, which say nothing about what they do. Its override names also differ from the ones used by the other activities being cleaned up, such as FragmentHostActivity's getScreenTitle.

There is a visible bug too. After a user picks a new project image, the choice is saved, but the header picture does not change until the user switches tabs.

The wanted outcome is readable code and hook names consistent with the other tabbed screens. The new image should appear as soon as it is chosen.

Today ProjectActivity opens a Realm before super.onCreate. It builds the configuration through an object with unclear names: h0.a, with e for the file name "newStoryPlanner.realm", f for the schema version 1, and b to build. If opening throws IllegalStateException, it initialises Realm with the application context and retries. The override loadData queries Category by "Id" using the project id from the intent extra and keeps the first match. getHeaderTitle returns the project's name. loadBackground(position) loads a picture into R.id.photo_view through c_2. Tab 0 uses the image path stored in the project's summary, or a character drawable; tab 1 uses a world drawable; any other tab uses a paper drawable. When request 122 comes back, onActivityResult stores the new path in the summary inside a begin/commit pair.

The missing refresh has a simple cause. Nothing redraws the header after that commit. The background is only loaded through loadBackground when a page is selected, so the new picture waits until the user changes tab.

I am going to write the calls out with their real names. The Realm side becomes Realm, RealmConfiguration.Builder with name, schemaVersion and build, Realm.getInstance, Realm.init, where, equalTo, findFirst, beginTransaction and commitTransaction. Image loading becomes Glide.with(...).load(...).into(...). The configuration has to stay identical to the one ProjectEditDialog builds: same file name and schema version 1. That dialog's own comment warns that opening the same file with differing settings fails, so this is a rename only, not a behaviour change.

I am also renaming the three hooks. loadData becomes setupHeader, getHeaderTitle becomes getScreenTitle, and loadBackground becomes onPageSelected, to match FragmentHostActivity's getScreenTitle and the setupHeader that MainActivity overrides. These are overrides, so TabbedActivity has to declare and call the same names. I still need to check that class and every other subclass of it, or the @Override annotations will fail to compile. The class comment has to name setupHeader now, and the comment that says which methods fail on a missing project has to name getScreenTitle and onPageSelected.

For the refresh, I could keep a separate method that only redraws the image. Calling onPageSelected(currentPage) right after the commit is simpler, because it reuses the exact per-tab branch logic. It only matters on tab 0, and other tabs simply reload their fixed drawable. I need to confirm that currentPage exists in the base class and that it tracks the selected page. If the user picks an image while on another tab, reloading that tab's drawable is harmless.

Some edge cases stay as they are. If no project matches the id, findFirst returns null and the later calls fail on it, as the comment already admits. The realm must be open before super.onCreate, because the base class is expected to call setupHeader during it. A test should cover three things. Returning from request 122 with a path should make the photo view load that path without a tab switch. The title should equal the project name. Switching through all three tabs should load the right background for each.